A computed attribute, such as a check list question's Step, which is ten times its Order, shows up empty wherever questions are listed, for example in the questions grid of the check list form, because the query does not return it. Rows of an entity set should carry their computed values just as a single entity computes them. The admin console's calculated fields page should also list that computed field, so administrators can see it.

Right now, when an entity set is queried, the fetched recordset is kept as the original value and a copy becomes the current value. Computed attributes get no values from the query, so their columns stay blank. Only the single entity, and probably AppMultiEntitySet.getComputedRS, work them out. I want to fill them right after the copy. The computation must match the entity's own exactly, so rather than write a second evaluator I will reuse the home's ghost entity. I set its parent to the set, load each row's attribute values into it, and copy each computed attribute's value back into the row's field. I skip attributes already in computedFields, which are handled on their own path. The pass does nothing when the selection has no computed attributes, when there is no home, or when the recordset is empty.

Giving such fields the right type probably needs the transfer type from a primitive type alone, so transferType gains an overload that takes an int. Tests should pin down that the questions grid shows Step values 10 and 20, that Step on one question goes from 10 to 30 when Order becomes 3, and that the calculated fields page lists exactly "Step".